Subtype grouping is keyed to the wrong preference. Whether the keyboard groups or cycles related language subtypes should follow the multi-language subtype setting, so that enabling or disabling multi-language input changes how subtype switching behaves. While at it, the subtype lists should carry their element type.

When picking an entry from enabledSubtypes by index, SubtypeManager looks up a boolean from settings.pushRepo.groupSubtypes. If it is false, it returns the item unchanged; otherwise it goes on to group. The behaviour users control is the multi-language subtype toggle, though, so reading groupSubtypes here means that toggle has no effect on this path. I am pointing the lookup at multiLanguageSubtypeEnabled and keeping the same LazyValue unwrap and Boolean cast, so the early return when grouping is off is unchanged. Other readers of groupSubtypes probably need a look too, and that field may become unused.

I am also typing subtypeList and enabledSubtypes as collections of LocaleSelection. The constructor still takes a raw List, and the explicit cast on enabledSubtypes.get stays for now. A test should pin down that with multi-language disabled the item at the index comes back as-is, and that with it enabled the grouping branch runs.